The model classes mark their JSON fields with a custom `JsonField` annotation from an internal package. We want them mapped with Gson's standard field-naming annotation so these entities can be serialized and deserialized through Gson. Each field should keep the same JSON key as today.

Today `UserGoalMetricImpl` maps `dataTypeField`, `value` and `operator` to "data_type_field", "value" and "operator" with `@JsonField`, imported from the `unnamed` package. Sibling classes such as `FieldImpl`, `CheckinImpl` and `UserGoalCriteriaImpl` do the same. To move these models onto Gson, the field-to-key mapping has to be expressed in an annotation Gson reads. I swap each annotation for `@SerializedName` with the identical key string and change the import to match. `DataSummaryConstants` and the other `unnamed` imports stay as they are. The transient `dataType` field remains transient, so Gson skips it, as the class comment says it is resolved rather than stored.

I could write a custom type adapter per class, but a one-to-one annotation swap keeps the key names obviously unchanged and touches the least code. The same swap has to be applied consistently across the other model classes. Whatever reader still processes `JsonField` probably needs a look as well. A test should parse a sample JSON object into `UserGoalMetricImpl` and check that all three fields are populated under the existing key names.